The edge router tests only check finished layouts, so when routing goes wrong it is hard to tell which part caused it. Three behaviours have no direct coverage. The first is how obstacles cut the routing area into cells. The second is what the node-crossing and node-to-edge-distance penalties charge for single moves. The third is how nested detours that share a channel are ordered. I want tests that pin each of these down. A small helper in the test file also has a conditional whose two branches are the same, and it should be simplified.

The current tests build a small graph, run `router.doLayout(graph)` and inspect the resulting paths through helpers such as `gap`, `distanceTo` and `crossedNodes`. That catches regressions only once they show up in the final geometry. The `gap` helper also returns `Math.max(dx, dy)` on both sides of `dx < 0 && dy < 0 ? … : …`. The condition does nothing, so I'll reduce it to the plain max and leave the result unchanged.

For the partition, I'll build a `GraphPartition` directly from a `PathSearchConfiguration` with only a `NodeObstacleExtension`. I'll use one 30×30 node and minimal node-to-edge distance 0. Its borders should cut the plane into a 3×3 grid of 9 cells. The centre cell should carry the node under `NODES_KEY` and have 4 neighbours, and a corner cell should have 2. With distance 10 the distance borders add more cuts, giving 25 cells. A cell just outside the node, at (-5, 15), should list the node under `NODES_IN_NODE_TO_EDGE_DISTANCE_KEY`. The node's own cell should have an empty list there, and a cell further out should have no nodes. To locate cells by coordinates I need a `cellAt` helper that scans `getCells()` with an `Iterator` and tests `getBounds().contains`.

For the penalties, running a whole layout would blur everything together. Instead I'll set up a `PathSearch` over `NodeCrossingPenaltyExtension` and `NodeToEdgeDistancePenalty`, create a `PathSearchContext`, set the current edge, and call `initializeCurrentEdge` on both. The layout puts source, obstacle and target nodes in a row at x 0, 100 and 200, with the default distance of 10. An `enter` helper chains `CellEntrance`s, setting the previous entrance, the enter interval via `OrthogonalInterval.between`, and the last-leg flag. An `intervalCost` helper calls `calculateIntervalCosts` for a single exit interval and returns its cost.

I'll pin these cases. Moving from the obstacle's distance area into the obstacle itself costs 10000 for crossing. A move from free space into the distance area costs 0 for crossing and 100 for distance. Moving into the target on the last leg costs nothing for crossing. The extension should charge 0 for distance when the edge reaches its target's distance area, and likewise for a sideways move within the area. A start entrance inside an area costs 200 for distance, and a free start entrance costs 0 under both extensions. Once the edge's node-crossing penalty in its `PenaltySettings` is set to 0 and `initializeCurrentEdge` is called again, the crossing cost must drop to 0. That checks that the extension rereads per-edge settings rather than caching them.

For channel ordering I'll place a tall wall node at x 200..240 reaching down to y 100. Two edges must pass below it: an inner one between nodes at x 150 and 260, and an outer one between x 0 and 400. Both U-turns share the channel under the wall. The shorter one should sit nearest the wall, at y 120, with the outer one stacked at 130. The `yBelowWall` helper finds the path segment that spans x = 220 and reads its y. Exact values make a tolerance of 1e-9 reasonable.

The `cellAt` helper needs a raw `Iterator` cast, and I need imports for `Collections` and `Iterator`. `Collections.singletonList` and `EMPTY_LIST` are enough for the equality checks on cell data. A few fixed coordinates already cover the edge cases that matter: a corner cell versus the centre cell, zero versus nonzero distance, the last leg into the target, and a penalty switched off per edge.